In RecordBuyActivity and RecordStudyActivity, the course-detail success handler copies the video list into a throwaway local variable before handing it to the adapter. This forces an extra java.util.List import. Tidy both activities so the handler reads more directly and carries no needless import, with behaviour kept exactly the same.

Today, when the detail request succeeds, each activity loads the picture with mDetailData.getPictureUrl() and then stores mDetailData.getVideos() in a local mVideosData. That local is used only once, in mVideoAdapter.append(mVideosData, true), and after that comes notifyDataSetChanged(). The variable adds no null check or transformation, and its declared type is the only reason java.util.List is imported. I can pass getVideos() straight into append with the same true argument. After that the List import has no use in either file and can go. The call order, the append flag, the notifyDataSetChanged call and the toast on failure all stay the same.

The two activities hold the same block, so I change both the same way and leave them matching. I keep RecordCourseVideoBean's import as it is, since other code in these files may still use it; that needs a look rather than a guess. No test is needed beyond confirming both files compile and the video list still fills after a successful load.